The symbol form activity builds its URL with a throwaway temporary, `xStr`, that only holds `String.valueOf(pSymbolLayer.number)`, for a single use. This is part of a project-wide cleanup of redundant locals. The query string should be built directly, with the same output and no behaviour change.

Right now `ACSymbolFormAct` turns `pSymbolLayer.number` into `xStr` through `String.valueOf` and then concatenates `xStr` into `pUrlSuffix`. That variable exists for one use. String concatenation already converts the operand, so `"&number=" + pSymbolLayer.number` gives the same text. For primitive or boxed numbers the two forms produce the same characters. I'm inlining the value and leaving the rest of the suffix (`companyid`, `username=Demo`, the encoded `symbol`, `symbolId`, `drawingpath`, positions) exactly as it is, so the URL passed to the WebView doesn't change.

I'm not reordering parameters or adding encoding for `number`, because that would change output, and this pass is only about removing redundant temporaries. The same cleanup is happening in `ACColorbar`, `ACHelper`, `ACSymbolAllGroups`, `ACDataTransfer` and `ACPath`. If there is a test, it only needs to check that `pCompleteUrl` for a given layer matches what it was before, in particular the `number=` segment.